On the departure screen, the minute refresh can end up running on several timers at once. Each time a new timer is started, the old one keeps firing, so updates pile up and redraw repeatedly. Only one refresh timer should ever be active at a time.

In DepartureScreen there are two places that build a DelayedCallTask and assign a fresh Timer to the field an. One of them schedules it for the next full minute using 60000 minus the current time modulo 60000. Neither place does anything with the Timer already held in an. The old Timer's thread keeps running, and any task it has pending still fires. Each time one of these paths runs again, another timer thread is added, so several DelayedCallTasks can call back into the screen within the same minute.

The simplest fix is to cancel the existing Timer, when there is one, just before replacing it, in both places. The null check covers the first call. I prefer this over reusing a single Timer, because a cancelled task can't be rescheduled, and cancelling the Timer also stops its thread. Other callers that start or stop an are probably worth a check to see whether they need the same guard. A test should call the scheduling method twice and confirm that only one callback arrives per minute.